The list items, meaning the text item with a checkmark, the choice item, the wrapped text and the text panel, use an older naming scheme. They call updateHeight, onSize, select, draw and drawAt, they read their vertical position from a field named top, and they get fonts from defaultFont and accentFont. The base list item and the controller are moving to clearer names. Every item subclass has to be brought in line with them, or it stops compiling and stops overriding the right hooks. Nothing on screen or in layout should change. The rows should render exactly as they do today.

Right now TextItem overrides updateHeight to set its height from the title font height plus twice Assets.itemPadding. It has empty onSize, select and drawAt hooks. Its draw method paints a selection rectangle, an optional check image, a left-aligned title, a right-aligned subtitle and a separator line, all offset by this.top. The base class ListItem4 and AppController are being renamed, and the controller now exposes getFont and getHighlightFont. Because most of the subclass methods carry @Override, any mismatch in their naming becomes a compile error. Without those annotations it would be worse: the methods would quietly stop being called.

The approach is a pure rename. updateHeight becomes layout, onSize becomes tick, select becomes onSelect, drawAt becomes paintExtra and draw becomes paint. Every read of this.top becomes this.y. The font fields switch to getFont and getHighlightFont. I am deliberately not refactoring the shared selection-highlight and separator drawing, which is duplicated between TextItem and ChoiceItem, into the base class. Doing that would mix a behavioural change into what should be a mechanical one. All colours, offsets, anchor values (17, 24) and padding stay as they are. One thing to check is that getHighlightFont returns the same font accentFont did. Otherwise the subtitle would render differently. The same applies to getFont against defaultFont.

ChoiceItem, WrappedText and TextPanel get the same treatment. Any other ListItem4 subclass and every caller of the old names, probably the list container that drives layout and painting, still needs a look. A test should build a TextItem, call layout and check that height equals the font height plus twice itemPadding. It should then set y, call paint with a recording GraphicsContext, and confirm the draws land at y-based offsets identical to the old top-based ones, both with selected true and false and with checked true and false.